A screen host's content and header factories read a page and a page tracker lazily, but nothing provides either. Those reads fail, so screens cannot get their page or track scroll performance. Each screen host should get its own page and its own page tracker, and that tracker should count frames through the app's attached frame trackers.

Today ValueSource2 declares pageContentProvider and pageTrackerProvider, and its comment says no binding makes either. In the injector, contentFactory and headerFactory are built from those two fields while they are still unset, so any lazy read of them fails. The page tracker needs something that can hand out holders for page sessions, and the natural source is the registry of attached frame trackers. Only one registry should exist for the app, so I keep it as a final field on ValueSource2, created with the graph. That way every tracker reports to the same place.

I make FrameTrackerRegistry a PageTrackingSource. Each holder it creates wraps a new ho7 tied to the registry, so every page session counts its own frames. I add a PermissionsBluetoothHolder constructor of kind 32 that takes only that source. The providers are plain lambdas and not ProviderCache, so each host gets fresh instances. The page content starts empty. They must be assigned before the factories capture them. A test should check that two hosts get different trackers and that frames reach the session's tracker.